The Cryptography class refers to its logging tag as `this.TAG` everywhere, from the alias builder to every Log call. Linters and IDEs warn about this: reading a static field through an instance looks like per-object state and clutters the warning list. We are cleaning up warnings across the Android sources, so these references should read as plain static accesses. Behaviour must stay the same.

Right now `getAlias()` builds the keystore alias by joining the package name and `this.TAG`. The same instance-qualified form is passed to `Log.i` and `Log.e` in the insecure-device path, the init failure handler, the encrypt and decrypt catch blocks, and the repeated unlock-credentials branch. The compiler probably flags these as static members accessed through an instance, so `TAG` is presumably a static field on the class. That is only an inference from the warning and should be confirmed before I edit. If it holds, dropping `this.` changes nothing at runtime: the tag string, the alias and every log message stay exactly as they are. This matters most for the alias, because keys already stored under the old alias must still be found.

I could qualify the field as `Cryptography.TAG` instead, but an unqualified `TAG` inside its own class is the shortest form and matches how the other files in this cleanup are being simplified, such as the redundant `android.util.Log` qualifiers in the plugin class. The `this.` on `unlockCredentials()` and `unlockCredentialsAlreadyAsked` stays, since those are real instance members. No other code needs to change. There is no new behaviour to test; a useful check is that the alias still equals the package name plus "." plus TAG, so existing keystore entries keep resolving.